The transport bridge cannot be used at all. Each of its constructors throws UnsupportedOperationException, so nothing that tries to relay traffic between two transports, such as a WhisperLink connection and a plain Thrift socket, can get past building the bridge. What is wanted is a working one-way relay that copies bytes from one transport to another until the source ends or fails, then closes both. It should be usable from a background thread.

Right now TransportBridge has three constructors, taking WhisperLinkTransport/TTransport, TTransport/WhisperLinkTransport, or boolean/TTransport, and a name string. All of them throw. Any caller that wants to splice two connections fails the moment it creates one. I would rather not keep three overloads. The relay only needs read, write, flush and close, so one constructor taking two TTransports and a name covers the first two cases, assuming WhisperLinkTransport is a TTransport. The boolean overload has an unclear meaning. I still need to check what its callers pass, and those call sites have to move to the new signature.

I'll make the class Runnable so callers can hand it to a thread, the way the other task helpers start new named threads. run() reads into an 8192-byte buffer and stops when read returns zero or less. Each chunk is written and then flushed so data isn't held back. A TTransportException ends the copy quietly with a debug log that includes the name. Both transports are closed in finally whether the copy ended cleanly or failed. One direction per instance means a full duplex splice needs two bridges. Closing both ends probably also stops the partner bridge. A test should check that bytes are copied in order, that an exception from read is logged rather than thrown, and that both ends are closed either way.